The shared preferences helper exposes its read, write and remove operations under single-letter names such as i, j, n, o, l, k, b, c and f. Call sites like token storage, logout cleanup and the various config toggles cannot be understood without opening the helper to see which letter reads a string, which writes a boolean, and which deletes a key. Give these operations names that say what they do and which value type they handle. Stored data and behaviour must not change.

In this class, loadCurrent reads the stored access token with PreferenceHelper.i(context, localTokenKey, accessTokenKey), and the refresh request reads the refresh token the same way. saveTokens stores both with n, and logout clears both keys with k. Elsewhere i and j both read strings, with j taking a default. n, o and l write strings, booleans and ints. b and c read booleans, c with a default, and f reads an int. Nothing about the behaviour is wrong. The problem is that none of these names tells a reader what the call does, so every call site has to be checked against the helper.

I want descriptive names. Writes can share one overloaded write, because the value's type selects the overload. Reads cannot be overloaded on return type, so they get readString, readBoolean and readInt. Each read keeps a variant with a default and one without, and removal becomes remove. This stays much closer to the existing calls than switching to direct SharedPreferences access at every site.

The semantics must not move. The three-argument string read must still return null when nothing is stored. loadCurrent relies on that to leave current null, and the refresh body relies on it to become "{}". Phone-code logins still store "", and that must still be sent as an empty string. Each write must still pick the right overload for int, boolean and String values. Callers in Utils, UserManager and the shop fragments, plus any others, probably all need the same update. A test should pin down the write and read round trip for each type, that an absent key gives null or the supplied default, and that a read after remove finds nothing.